ImageUtils fetches ActivityManager through ContextColors.getSystemService to size its memory-based limits. That is the wrong helper for looking up a system service. Both lookups should go through the standard AndroidX compat helper, so that the memory-class and low-RAM checks keep working and the code stays consistent.

Two methods in ImageUtils call ContextColors.getSystemService(context, ActivityManager.class). One builds a memory-class value that defaults to 256. The other computes a percentage that starts at 0.2 and changes if isLowRamDevice is true. Each checks the result with Checks.checkNotNull, casts it to ActivityManager, and runs inside a try block. The name ContextColors suggests a color helper, and it is unclear why a service lookup lives there. AndroidX already has ContextCompat.getSystemService with the same signature, so I'll switch both call sites to it and import androidx.core.content.ContextCompat. The null check and cast can stay as they are. I'm not changing the defaults or the fallback paths.

The same cleanup probably puts VectorDrawableCompat and NoWhenBranchMatchedException into use elsewhere in this file, so I'll add those imports too. Other files probably still reference ContextColors, and I need to check whether that class can be removed. A test should confirm both methods still return their computed values on normal and low-RAM devices.